In the route row's width-balancing logic, the measured widths of the start and end names are kept in single-letter variables named `s` and `e`. These read like string or exception handles and make the 90%/45% sizing check hard to follow. The variables should get descriptive names, and the layout behaviour must stay exactly as it is.

Inside the posted Runnable, the code measures the localized start and end names with StringUtilsKt.measureTextWidth against tvStart and tvEnd, and a null name counts as width 0. If the two widths together exceed 90% of itemView's width, truncated to int, it caps both TextViews at 45% of that width. The logic is fine, but `s` and `e` sit right next to `start` and `end`, which hold the strings. A reader can easily mix up a string and its pixel width, and in Java `e` normally suggests an exception.

I am renaming them to startWidth and endWidth, which pairs them clearly with start and end. I considered pulling the measurement into a helper method, but that would be a larger change for two call sites in one method. The condition, the casts, the null defaults and the setMaxWidth calls stay the same, so there is no change in behaviour. Both variables are locals inside run(), so nothing outside this method is affected. No new test is needed. It is enough that the existing build compiles and that rows with long names still wrap the same way.